In the city picker for publishing, a city sometimes appears checked, or gets removed instead of added, when it was never chosen. This happens when its zone id is contained in the id of a city that is already selected. The same wrong check runs when the user taps a city, when a city is added, and when the city checkboxes are drawn. Selection should depend only on whether that exact city is in the selection. Users need to be able to pick the cities they intend without odd toggling.

Right now every membership check calls `selectedIds.contains(zoneId)`. `selectedIds` is the comma-joined string of selected zone ids, so this is a substring test. The existing comment already says so: an id that is a substring of another selected id counts as selected. That check appears in four places. They are the `onCityChecked` listener, the duplicate guard in the add path, `checker.setChecked` when rendering, and the click handler on each city checker. So a wrong answer shows up as a bad initial check state, as a tap that removes instead of adds, and as an add that is silently skipped.

The authoritative data is `selectedCities`, the list of `City` objects that the add path appends to. I'll put a small `isSelected(zoneId)` helper in the fragment. It walks that list and compares `getZoneId()` with `equals`, and all four call sites will use it. I could instead split `selectedIds` on commas, or wrap the string in separators before searching it. Both keep string parsing as the source of truth and still depend on how the string is assembled. The list lookup is exact and lines up with the list the add path changes. The list is small, so a linear scan costs nothing. `selectedIds` and `selectedNames` keep being built as before for whatever reads them.

One thing to check: `removeCity` needs to take the city out of `selectedCities`, or `isSelected` will keep reporting it. I also need to confirm that `getZoneId()` is never null for listed cities, since I call `equals` on it. A test should select a city whose id contains a shorter id as a substring. It should then assert that the shorter-id city renders unchecked and is added on tap, and that toggling the same city twice leaves the selection empty.